On the main screen, the first Back press (the one that only shows "Press again to exit") also stops the periodic ad check, so ads stop being rechecked even though the user stays. Meanwhile, a screen closed any way other than Back keeps rechecking ads forever after it is gone. The ad check should keep running while a screen is in use and stop whenever it goes away.

Right now `adChecker` reposts itself on `handler` every 4000 ms, and the only thing that ends the loop is the `removeCallbacksAndMessages(null)` call at the top of `onBackPressed`. That call runs before the `MyBaseMainActivity` branch is chosen. So on the main activity a first press, which only sets `exitPending`, shows the toast and keeps the activity open, still kills the loop. From then on `adLoaded` is never refreshed unless something else reposts the checker. The opposite problem is that an activity finished by code or destroyed by the system never stops the loop. The runnable keeps being posted, and it probably keeps the activity alive after it is gone.

I'll move the clearing into the branches that really leave: the second press on the main activity, before `AdManager.release()`, and the non-main path. The exit-reset timer already runs on its own `Handler`, so it is still unaffected. I'll also override `onDestroy` to remove `adChecker` before calling super, which covers every way of leaving besides Back. I'll update the comments to say the loop stops on leaving by Back or on destroy. A test should check four things: after one Back on the main activity `adChecker` is still scheduled, a second press within 2000 ms clears it, Back on a non-main activity clears it, and destroying the activity clears it.